The HTTP request class and the local config loader each carry their own copy of the same "read a stream into a UTF-8 string" loop. Neither closes the stream if reading fails partway. Network callbacks are also handed to the main thread through a new Handler built on the spot, while other ad code does this its own way. I want a single shared way to read a stream fully as UTF-8 text that always closes the stream, and one consistent way to deliver results to the main thread.

Today `NetRequest.execute` reads the response by hand: it takes the connection's input stream, copies it into a `ByteArrayOutputStream` through a 4096-byte buffer, calls `close()` only after the loop finishes, and decodes the bytes with `toString("UTF-8")`. If `read` throws, that `close()` is never reached. `LocalConfigManager` has the same loop with the same gap. `AssetUtils.readAsset` already does this work inside try-with-resources. So I'll pull its body out into a general public method on `AssetUtils` that reads any `InputStream` to the end as UTF-8 and closes it, and have `readAsset` call it. Both callers then become one-liners. The existing `JSONException` path still maps a bad body to `ERROR_PARSE`, and a non-200 status still returns before any reading happens.

For thread hopping, the async path currently runs `execute()` and then creates `new Handler(Looper.getMainLooper())` for every response. `ClientBiddingManager` and `CBThreadUtils` keep their own static main-thread `Handler`s. I'll send all of them through `AdThreadHelper.post` and `postDelayed` so main-thread delivery lives in one place. I still need to confirm that `AdThreadHelper.post` really runs on the main looper, because callers of `NetCallback` expect that. Tests should check three things: the callback arrives on the main thread, a valid body parses the same as before, and the stream gets closed even when a read fails.